Some finder calls still do their network post on whichever thread calls them. Today that is the main thread whenever a screen starts them: exchanging a voucher code, updating a saved address, cancelling a new-line request, and loading the next page of a route-number search. That blocks the UI during the request. These calls should run off the calling thread, the same way the other finder calls already do.

In BuyTicketFinderImpl_, every overridden finder method, such as routeWantRide, hands the super call to BackgroundExecutor.execute inside a Task with an id. A Throwable that escapes goes to the default uncaught exception handler. exchangeVoucher has no override here, so calling it on the wrapper runs BuyTicketFinderImpl.exchangeVoucher directly. That means model.sign() and the post happen on the caller's thread. The same gap exists for updateAddress, calcelNewLineRequest and searchRouteByNumberNext in their finders. The cause is that these methods lack @Background in the base classes, so no wrapper override exists for them.

I'll annotate exchangeVoucher with @Background(id = "88") and add a matching override in the wrapper. It follows the routeWantRide pattern: Task("88", 0, ""), the super call, and the same Throwable catch, plus the PostExchangeVoucherModel import. The other three get the same treatment with ids "40", "82" and "84". I'll keep this the same as the existing overrides and not add a separate threading mechanism. A test should wrap sign() in each of the four models and record the thread it runs on. It should then assert four recordings, none of them on the test's own thread.